The user-management code in the main activity relies on bare numbers with no name: the count of user ranges requested from the E1K device, the values that mean keypad unlock is on or off, and the maximum and step size of the user-list download progress bar. The RSSI level text in another class has the same problem. These numbers are tied to each other and to the device protocol, but nothing in the code shows that. Replace them with shared, named values so the code is easier to read, and so one change to a limit stays consistent everywhere, with no change in behaviour.

Right now the user-list download requests ranges with a loop that runs from 0 up to a hard-coded 25. Each index goes to get_E1K_Users_By_Range and is added to mE1K_USERS_Data.data_Need_Received. The loading dialog in Users_List_Dialog_Loading sets its max to 100 and sets progress to (25 minus the number still outstanding) times 4. The edit-user screen shows keypad unlock as enabled only when limit.code_unlock equals 1, pre-checks its switch by the same test, and writes back (byte) 1 or 0 when the user confirms. These numbers live only in this file, and the comments are the only place that explains how they relate.

The real problem is coupling. The 25 in the request loop and the 25 in the progress formula have to match. The bar's max has to equal ranges times step, or it does not fill exactly when the last range arrives. The comment says the polling loop exits once every piece has arrived and the bar reaches its max, so a mismatch could probably leave the dialog stuck or end it early. In the same way, the 1 used for display, the 1 used for the switch state, and the 1/0 written back must all agree with what the device expects. I want each of these to be a single named value on NKI_Users_Item, which already models a user and its limits, so they are defined in one place. The plan is E1K_ADM_USERS_RANGE_MAX for the range count, E1K_ADM_USERS_LIST_ARRAY_MAX for the step, which is probably the number of users per range, E1K_ADM_USERS_TOTAL for the bar maximum, and CODE_UNLOCK_ENABLE and CODE_UNLOCK_DISABLE for the flag. I still need to check whether any of these already exist there.

I could instead add private constants in the activity, but the unlock values and the user limits belong to the user model and its protocol, not to one screen. A local constant would also leave other callers free to keep using literals. I also prefer a named total over computing the max inline, because it says what 100 means. The catch is that E1K_ADM_USERS_TOTAL must equal E1K_ADM_USERS_RANGE_MAX times E1K_ADM_USERS_LIST_ARRAY_MAX. Defining it as that product keeps the two from drifting apart.

There are type details to watch. Set_Limit_Code_Unlock currently receives a byte cast. If both unlock constants are declared as byte, the conditional expression is already a byte and no cast is needed. Declared as int, the call would not compile without the cast, so they should be bytes. The equality checks against limit.code_unlock work with either type. The values have to stay 25, 4, 100, 1 and 0 so nothing observable changes.

The same cleanup applies in DevicesItem, where getRssi_current_level_text subtracts the converted level from a bare 20. That number should become E1K_DEVICES_BLE_RSSI_LEVEL_MAX on NKI_E1K_FUNCS, next to Convert_RSSI_to_LEVEL. Nearby comments that still quote 25, 4 and 100 could mention the named values, but the numbers in them remain correct.

Tests should check that the request loop queues exactly the range count and fills data_Need_Received with indices 0 up to but not including that count. With 10 ranges outstanding, progress should be 60 of 100. With none outstanding, progress should equal the max. The switch should map checked to the enable value and unchecked to disable, and the enabled text should appear only for the enable value. The inner RSSI level text should come out unchanged.